The home screen's Teams card and the places cards (for example Concessions) lead nowhere useful. Their screens should list the stored teams, or the places of that card's kind, and choosing a row should open that team or place the way its own home card would. A player or coach picked from search should open the roster detail screen. A team's screen should also offer a tickets item in its toolbar, opening the school's ticketing options the same way a tickets/all link does. Fans expect to browse teams and venues and buy tickets from a team page.

Today the content screen routes only the EVENTS view type to the list fragment. In that fragment, onCreateView fills events_list with the stored games and acts and opens event detail when a row is tapped. There is no branch for TEAMS or PLACES, and none for PLAYER or COACH, so those cards and search results have nowhere to land. TeamActivity also sets no current app context. The options-menu visibility code keys off that context's view type, so a team screen has no reason to show anything.

The layout already has a ListView, so I am reusing the events fragment rather than adding a new screen. When the view type is not EVENTS, it builds name and AppContext pairs. For TEAMS, that means every team ordered by displayOrder ascending, each with ViewType.TEAM. For places, it means those of the PlaceSubTypeEnum named by the context id, each with ViewType.PLACE. A row tap goes through MainActivity.launch into ContentActivity, exactly as a home card does. That way a team still ends up in TeamActivity and a place shows its name screen. PLAYER and COACH contexts start RosterDetailActivity with the parceled context and finish, so no empty content screen is left on the back stack.

For tickets, I show the item when viewType.showTicketsMenu() says so. This probably needs a new flag on ViewType that is true for TEAM. Selecting it calls DeepLinkUtil with a Tickets/all relationship, so it matches the deep link rather than duplicating logic. TeamActivity then has to set its current app context to TEAM with the team's id, and its onOptionsItemSelected has to go through processMenuSelection. The menu resource probably needs a tickets entry, and I should check that.

Tests should tap the Teams card and see three rows, then tap row 1 and follow through to "Demo Hawks Basketball". Concessions should give two rows, with "Demo Grill" first, and row 1 should open "Demo Snack Bar". Searching "sam" and choosing "Sam Rivera" should reach the roster detail. A second test should find Demo Hawks Football through search, assert the tickets item is visible, click it, and check that TicketsAndPassesActivity starts.